The example game stops with a failure when a channel does not answer a call. A purchase whose pay check fails is one case. Another is a channel that has no exit dialog, where the game taps an exit dialog anyway and can hit one that is already gone. The example should run through every channel, note calls that get no answer, and move on.

Today `step` runs the call and then calls `waitFor`, polling until `results` grows past its size before the call. When nothing arrives, `waitFor` ends in an `AssertionError`, probably on its own timeout, and the whole example stops. Some channels legitimately stay silent. The nubia test shows that a purchase whose pay check fails leaves `results` empty. So I will catch that `AssertionError` only around the wait and print "(no answer from the channel)". Catching it anywhere wider would also hide real failures from the call itself.

Exit has a separate issue. After `proxy.exit`, the code always calls `tap(DialogInterface.BUTTON_POSITIVE)`. For a channel with no dialog, that taps whatever `ShadowAlertDialog.getLatestAlertDialog()` still holds from earlier. I will record the latest dialog before calling exit and tap only if a different dialog has appeared since then. A test for a channel with no dialog should expect "exit nodialog" and no confirmation. A silent purchase should leave `results` empty without an exception.